The progress-timer code builds its "mm:ss/mm:ss" label by wrapping each number in an explicit Object array with Integer.valueOf. This is noisy and hard to read. It should be written as ordinary varargs Java, with exactly the same output and behaviour.

Right now ProgressTimerTask formats the elapsed and total time by passing String.format a hand-built Object array. Each of the four values (minutes and seconds of getCurrentPosition and getDuration) is boxed by hand with Integer.valueOf. String.format is varargs, so I can pass the four int expressions directly and let autoboxing do the same work. The format string "%02d:%02d/%02d:%02d" and the arithmetic stay as they are, so 83500 ms over 185000 ms still yields "01:23/03:05". The percent calculation and the catch that skips a tick when the duration is zero or the player is released are left alone.

This matches a wider tidy-up that drops manual boxing elsewhere, such as copyFile switching to a primitive boolean. I considered pulling the position and duration into locals, but that would change how many times the player is queried, so I keep the calls as they are. A test should confirm the label text for a few sample positions and durations is unchanged, including values under ten seconds where zero padding matters.